In the main activity tests, two tests each hand-write the same steps to make the fake game server return its usual answer for one API but with a single field overridden. One test does this for user_update's unit_id, the other for backup_get's t_user. The duplicated lambda, with its unchecked cast, is noisy and easy to get subtly wrong. I want these tests shorter and clearer about what they change, with no change in behaviour.

Right now each test fetches the existing `GameServer.Api` from `server.apis`, replaces it with a lambda that calls the old one, casts the result to `Map<String, String>` under `@SuppressWarnings("unchecked")`, puts one key, and returns the map. The first test overrides `unit_id` with "99". The second overrides `t_user` with "-" and keeps the old handler in a local, `backupGet`, which it probably uses later in the test, perhaps to restore the original answer. So any helper must hand back the handler it replaces.

I'll add a private helper on the test class that takes the API name, key and value, wraps the current handler the same way, and returns the previous handler. Returning it costs nothing for the first test, which can ignore it, and lets the second keep `backupGet` without any other edits. I considered a more general form that takes a map of overrides or a function over the result. Both cases set exactly one string field, though, so three strings keep the call sites readable. The unchecked cast and its suppression move into the helper, so the tests no longer carry it.

The wrapped handler must still call the original lazily, per request, and not capture a precomputed result. That keeps any per-player state from the real answer intact. Because this is a pure test refactor, the check is that both tests keep passing unchanged. No new test is needed.